When the device reboots, Android drops every alarm the app has scheduled. That includes the alarm that fires at the end of the event and shuts tracking down. If the phone restarts during the event, nothing stops tracking once the event is over. We want the app to schedule the same event-end alarm again automatically after a reboot, without the user opening it and without any screen showing up. The test suite should prove that the app listens for boot completion and that handling it restores the alarm.

Today, setting up tracking in SmartTVView schedules an RTC alarm at the event's end time, and that alarm targets EventEndBroadcastReceiver. The first test in this class checks that alarm: its type, a trigger time of DECEMBER_THIRTYFIRST, and the receiver class in the saved intent. Nothing runs at boot, so once the device restarts the alarm is gone and tracking is never told to stop.

I'll add a small BroadcastReceiver for ACTION_BOOT_COMPLETED. It won't rebuild the alarm itself. Instead it starts SmartTVView with the action set to ACTION_BOOT_COMPLETED and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the receiver's context is not an activity. I'm routing through the activity because it already knows how to work out the event end and schedule the alarm. Copying that logic into the receiver would give two places that must agree on the end time and the target receiver. The cost is that SmartTVView has to notice the boot action, schedule the alarm, and call finish() right away so no UI flashes up. That activity change still has to be made, and I need to check exactly where the alarm scheduling lives in it. The manifest also needs the receiver declared with a BOOT_COMPLETED intent filter, and probably the RECEIVE_BOOT_COMPLETED permission.

In the test I'll pull the alarm assertions into an assertEventEndAlarm helper so both tests check the same thing. The new test first uses queryBroadcastReceivers to confirm that the boot receiver is actually registered for the boot intent, since a missing manifest entry would otherwise pass unnoticed. It then calls onReceive directly and reads the started activity from the shadow application. It checks that the action is ACTION_BOOT_COMPLETED and that the intent resolves to SmartTVView.

Finally, the test builds SmartTVView from that exact intent and runs create(). It then asserts the event-end alarm is scheduled and the activity is finishing. The test uses a stream with a lambda, so I should confirm the test source level allows that.